The names in MeshCommands say the wrong thing. The method called setDelay actually sends the brightness level that the control fragments' sliders set. The method called setBrightness sends the E5 command that cancels an alarm, such as the countdown timer. Callers read backwards and invite misuse. I want each method named for what it does, with every caller updated, and no change to what goes over the mesh.

Today setDelay(meshAddress, delay) sends opcode D2. For values at or below 1 it sends an empty payload, and otherwise a single byte. Every control fragment passes its luminance, brightness or color value to it when a slider changes, though unforced changes go out only when the throttle gate passes. Meanwhile setBrightness(meshAddress, value) sends E5 with the payload {1, value, 0…}, and its only use is in SwitchFragment, which passes 1 while stopping the countdown. That 1 is probably the alarm slot the countdown uses. So I rename the D2 method to setBrightness(meshAddress, brightness) and keep its ≤1 branch exactly as it is. The E5 method becomes deleteAlarm(meshAddress, alarmId). In SwitchFragment I pass DELAY_ID instead of the literal 1. That ties the call to the same id the code then removes from deviceInfo.alarms, though I still need to check that DELAY_ID really equals 1.

Renaming in place means every setDelay call must move over. These include PwmDeviceCtrl, DeviceFourCtrl, SingleCool, WarmCool, ThreeRgb, SOS, DeviceCtrl and OneSet, plus the doc comment in OneSetFragment. The payload bytes must not change. A test should pin down two things. setBrightness must send D2 with an empty payload when the value is at or below 1, and a single byte otherwise. deleteAlarm must send E5 as {1, id, 0, 0, 0, 0, 0, 0}.